The start-up tests cover only the happy paths. Nothing checks that the landing pager stops showing a banner person once the stored banner list is empty. Nothing checks how an incoming push is stored when it arrives through the different entry screens: the main landing screen, the splash screen, or the dashboard's registration prompt. Each push should be saved exactly once for the signed-in user, under its notification id, or under its plain id when no notification id is sent, in arrival order. A push that comes in again should not be saved twice.

Today the landing test checks two texts. The director's name from the first school banner entry appears on one of the pager's pages, and so does the first page text. It uses a helper, assertTextShown, that walks the InfiniteViewPager's children, compares each child's TextView with the given id against the text, and asserts that some child matches. The helper can only prove presence. I also want to prove absence: if the banner array stored under Constants.keyschoolbanner is replaced with an empty JSONArray through AppUtils.updateArrayValuesToPreferences, a freshly built MainActivity should no longer show the old leader's name.

The simplest way is to turn the helper into a predicate, shown, that returns whether any page carries the text. The existing checks then wrap it in assertTrue and the new check wraps it in assertFalse. A second helper with a negated assertion would duplicate the loop, and a predicate reads fine at both call sites. This needs the assertFalse import and the AppUtils import.

The larger gap is push storage. A push bundle can reach the app through at least three screens, and each one probably has its own code for saving it. That makes double saves, missing ids or a wrong id key likely. I'll write one test, eachScreenThatTakesAPushStoresItOnceWithItsId, signed in as NB1003. First it builds MainActivity with the push extras, accepts the alert with its positive button, idles the main looper, and expects one stored notification. Then it feeds bundles through SplashScreen. For that I'll add a splash helper that builds the activity with an intent carrying the extras and idles the looper for two seconds, so the splash's delayed hand-off probably runs.

The bundles are chosen to hit the edge cases. The second bundle carries notification id 901 and is sent twice, so a duplicate must not be stored. The third drops Constants.keynotificationid and carries only Constants.keyid set to 902, which checks the fallback. The fourth carries 903. After those four splash runs the store should hold exactly four entries. The entry at position 2 should have its keynotificationid equal to "902", which pins both the fallback key and the arrival order.

Last comes the dashboard prompt. It only shows while no push token is stored, so I'll clear Constants.keypushtoken with AppUtils.removeNotificationsFromPrefs and then build NewDashboardActivity with the original first push. Other dialogs may be open at that moment, so I won't rely on getLatestAlertDialog. Instead I'll search ShadowDialog.getShownDialogs for the last AlertDialog whose message equals the AppPushNotificationRegisterMessage string, and click its positive button. This needs the ShadowDialog import. After settling, the count must still be four, because that push was already stored at the start of the test.

Other test classes in the suite are gaining coverage at the same time, with helpers like pickScreen, assertOnlyShown and idleUntil. This test relies on push(), storedNotifications() and settle() from the shared base. I should confirm that those helpers behave as I assume, especially that push() sets a notification id the later bundles can override. If the app still stores duplicates or ignores keyid, this test should fail and point me at the screen responsible.